On the pretty-number ("靓号") choice screen, users can only browse the numbers the presenter already loads. They cannot type part of a number and see the numbers that match. Users who want a specific digit pattern have to scroll through the list looking for it. The screen needs a fuzzy search: the user enters a partial number, the matching pretty numbers come back from the server, and the screen shows them. Loading feedback and server error messages should behave the same as the screen's other requests.

BeautifulChoicePresenter already routes its requests through the same pattern. It subscribes on io, retries with RetryWithDelay(0, 2), adds the disposable and shows loading on subscribe, observes on the main thread, and hides loading in doFinally. On success it sets msg.what and msg.obj and calls handleMessageToTargetUnrecycle. On failure it shows the server text. The repository probably needs a smNumFuzzySelect(newNum) call returning BaseJson<List<ChoicePrettynumBean>>, and I will have to add or check that separately, along with the ChoicePrettynumBean entity. The view's handleMessage also has to handle the new result. I will copy the existing chain rather than invent a new callback or a new error path. Most sibling presenters follow the same shape, so the view's Message-based dispatch keeps working unchanged.

I am picking what = 4 for the search result, so the view can tell it apart from the other results. I still need to confirm that 4 is not already used by another result of this presenter. obj carries the list as returned, which may be empty. The view should handle an empty list as "no matches" and not treat it as an error. A null data field is possible if the server sends success without a body, so the view should guard against it. A non-success response only shows jsonBean.getMsg() and sends nothing to the view. A test should pin down three things: a success delivers what 4 with the list in obj, a failure shows the message and sends no what, and loading is hidden in both cases.